The short-video presenter test is unreliable and unhelpful when it fails. It hands the presenter a view that nothing else references, so the view can vanish before results arrive. Errors reported to the view are ignored, so a failed load makes the test wait out its whole polling loop and then fail with a bare null assertion. The test should keep its view alive, stop early on error, and say why no videos arrived.

Right now the test passes an anonymous ShortVideoReactor.ShortVideoView straight into presenter.attachView and keeps no reference to it. My understanding is that the presenter holds its view weakly, as a screen's presenter does. If so, nothing keeps that anonymous object alive while the test sleeps and idles the main looper. A GC during those up to 800 iterations could probably clear the view, so showVideoData is never delivered and shown[0] stays null. Also, onError is empty. When getVideoList fails, the loop keeps polling until it runs out, and assertNotNull(shown[0]) fails with no hint whether the cause is a lost view, a network or data error, or a timeout.

My fix is to hold the view in a local variable for the whole test so it stays reachable. I will also record the message from onError into a one-element array, using String.valueOf so a null message still counts as a failure. The loop condition will stop once either shown or failed is set. After the loop I will assert with assertSame that presenter.getMvpView() still returns this view, which pins down that the view was not dropped. The not-null assertion will carry the recorded error text. I am not changing the presenter itself, and the later checks on the two t1 dynamics in Beijing stay as they are.